CancelOrderListener is hard to read. Its constructor and actionPerformed use clumsy parameter names that just restate the type names, and a stale header comment lists "referenced classes". Tidy the class so it reads like hand-maintained code, with no change in behaviour.

The constructor takes pricepairs, gradientbutton and jpanel and copies them into the pairs, button and panel fields. actionPerformed takes an actionevent it never uses, then disables the button and starts a CancelOrderThread. Above the class sits a comment naming the package and PricePairs as a referenced class. It adds nothing, because the compiler already resolves PricePairs. I'll give the parameters the same names as the fields and assign through this, which is the usual Java idiom and makes the mapping obvious. I'll shorten the event parameter to e. I'll also delete the header comment.

This is a pure rename, so behaviour must stay identical. The button is still disabled before the thread starts, and the existing Javadoc still holds. The one risk with shadowing names is forgetting a this qualifier, which would leave a field null. I need to check that all three assignments use this. CancelOrderThread probably reads these fields, so any test should confirm they hold the passed-in objects and that a click disables the button.